On a venue's page, the second picture in the 体测 row (专业5项) opens the coach list instead of the professional test. It should open the same pro test that the sixth tile of the tab grid opens, so players land on the test they tapped.

In NewVenuesDetailsActivity, the click handler for the 体测 row branches on position. One branch already forwards to mTabAdapter's click listener at position 4. Position 1, however, builds an Intent for CoachListActivity with the "VenuesId" extra and starts it, which is not what that picture is about. I want position 1 to follow the same pattern and forward to the tab adapter's listener at position 5, the tab that opens the pro test. That is better than starting TiCeDetailActivity directly, because the tab click already knows how to find the pro test and what to pass it, and a second copy would drift. The safe call on getOnItemClickListener means nothing happens if no listener is set. I pass the tile's view rather than a tab view, so I still need to check that the tab listener only relies on the position.

Once this branch changes, nothing in this file uses CoachListActivity, so its import goes. Coaches stay reachable from the store hub's 教练列表 row in NewCenterActivity. CoachListActivityTest should therefore open the list from the hub, which needs a venues-center record tying the test player to v1. NewVenuesDetailsActivityTest should tap the second picture in rv_tice and check that TiCeDetailActivity shows "Pro test", matching what the tab does.